Several use cases, including the one that loads language-filtered tags from remote config, push their work off the main thread through an in-house background executor and a callback type that lives in a payment bridge package. That is odd coupling for plain data loading. I want these background jobs to run on the standard RxJava scheduling the app already depends on. Results should still arrive through the same LiveData as today.

Today the tag loader wraps `filterTagsByLanguage` in `BackgroundExecutor.fromTask`, runs it on `ThreadPools.background()`, and starts it. The helper takes a `Callback` from `payment.bridge` but never invokes it. It reads the "tags" string from remote config, filters by language, and writes the result with `postValue` because it runs off the main thread. Feed, series and story use cases follow the same pattern, so this is a cross-cutting swap and not a local fix.

I'll use `Completable.create`. Its lambda already hands me an emitter, so each helper only needs its last parameter retyped to `CompletableEmitter`. `Completable.fromAction` would fit the unused parameter better, but it would mean rewriting every helper signature across all the use cases. `Schedulers.io()` suits the blocking config and repository reads, and `postValue` stays correct there.

The emitter is never signalled, so each subscription never terminates. It is fire-and-forget, like the old callback that was never called. There is one risk. If something throws inside the lambda, such as the ClassCastException the comment warns about when output is not a MutableLiveData, RxJava routes it to `onError`. A bare `subscribe()` has no error consumer, so the global handler would see it. That still needs a look.

A test should swap the io scheduler for a trampoline and check that the output LiveData receives only the tags for the requested language.